When the request interceptor builds its common parameters, it takes the device id from the channel utilities. The rest of the app reads the device id from its dedicated device-id source. Signed requests should carry that same device id, so that every request identifies the device the same way.

Today the interceptor fills its parameter map with a deviceId from ChannelUtils.getDeviceId(context). The call sits in a try/catch that prints the stack trace and leaves the empty string as the fallback. I'll switch the lookup to DeviceIdManager.getDeviceId(context), which is probably the single place meant to own device identity. That way this interceptor no longer reports an id that can differ from the rest of the app. I'm keeping the try/catch and the empty-string default, because a failed lookup still shouldn't break request building. I'm also adding an import of com.iqiyi.news.Md5Util for hashing in this class.

Whatever later in the method depends on deviceId, such as signing or a sign string built from it, now gets the new source's value. The server side probably needs to agree on that. I still need to check whether other code calls ChannelUtils.getDeviceId and whether that call is still wanted. A test should confirm that the device id sent matches DeviceIdManager's value. It should also confirm that the parameter falls back to an empty string when the lookup throws.